The parking list fragment, along with several activities and fragments that build lists through RyItem.boundControl, is hard to read. The last argument to boundControl is a bare 1 or 0, and nothing says that it picks the list's scroll direction. Names like integers, lat(), kee, lotOne and lotTwo don't say what they hold or do, and there are redundant casts on viewHolder.getView. I'd like these call sites and names cleaned up so the code describes itself. List behaviour, request parameters and the distance text must stay exactly as they are now.

In ParkingFragment, initView builds a RyItem and passes it the list named integers, which holds only R.id.tv_item_park_order. It then calls boundControl with a trailing 1. Other screens pass 1 or 0 in the same position. CodeCarActivity and MonthlyBuyFragment pass 0, and their lists are meant to scroll sideways. The rest pass 1. So the value is probably an orientation flag, and the numbers look like they match RecyclerView.HORIZONTAL (0) and RecyclerView.VERTICAL (1). I still need to check RyItem.boundControl to confirm it hands this value to a LinearLayoutManager or something similar before I rely on that.

The fix I prefer is to pass the RecyclerView constants at every call site. I don't want to add an enum or overload boundControl for this. The constants already exist and carry the same int values, so the behaviour cannot change, and the signature of RyItem stays as it is. For this to compile, the fragment and the other callers need an import of androidx.recyclerview.widget.RecyclerView where they don't already have it.

Next, the names. integers becomes childIds, because the comment describes it as the view ids handed to boundControl. The raw (ArrayList) cast at the call stays, since boundControl's parameter type still needs it. lat(lat, lot) is misleading: it returns a distance string, not a latitude. I'll rename it distanceKm and update the comment in bind() that points to it. Inside that method, lotOne and lotTwo become myPosition and parkPosition. The body keeps every behaviour. It still returns "--" when no "lat" is stored in SharedUtil. It still throws from parseDouble on coordinates it cannot parse; I'm not handling that here. It still divides metres by 1000 and rounds to 2 places. In selectPark, the parameter kee becomes search, and it is passed to selectCarMessage together with page exactly as before.

The cast (TextView) on viewHolder.getView probably isn't needed, because getView looks generic in the view type. MonthlyBuyFragment already drops the same kind of cast for a RelativeLayout, so I'll drop this one too. I have to make sure the generic signature really infers TextView from the field's type. The INVISIBLE handling for type 1 stays exactly as it is.

The same cleanup applies elsewhere. ParkMessageActivity renames parkIds to parkId and login to result in its callback, and drops a duplicated setText of parkName. BuyRecordActivity drops a null check that repeats itself. MonthlyBuyFragment renames str to payResult. BillDataActivity and FareActivity switch to the orientation constants. None of these should change what the code does. The duplicate parkName setText wrote the same value twice, so removing it is harmless. The only difference is that it sat inside the try block after the other setters.

Tests are thin here because this is UI code. If I can exercise distanceKm in a JVM test, it should show three things: it returns "--" when no "lat" is stored, it returns the rounded kilometre value for known stored and row coordinates, and it throws on unparsable row coordinates. Beyond that, a smoke check that vertical lists still scroll vertically and the car-number and monthly package lists still scroll horizontally would confirm the constant swap is exact.